The UI code that builds layout nodes and reads the theme is inconsistent. Some screens apply node properties through one helper, others through a second or third helper, and the same node setters and the colour-scheme lookup are reached under different names in different files. The image-info card content in particular mixes two helpers within a single node block. We want every screen to use one shared set of names for node setters, property application and the colour-scheme local, with behaviour unchanged. One vocabulary makes these blocks easier to read, compare and maintain, and avoids accidental differences between near-identical paths.

In `ImageInfoContent`, the row holding the drag-handle icon is emitted by storing four setters from `NodeSetters`: `measurePolicy`, `locals`, `compositeHash` and `modifier`. They are applied through `Updaters.set`, with `Updaters.commit` called between the hash and the modifier. The inner column a few lines later reuses those setter objects through `Updaters.set`, but its key hash goes through `Updater.setKeyHash`. So one node block already uses two helpers. The colour scheme for the icon tint and the card's `surfaceContainerHigh` comes from `ColorSchemes.local`.

The block is not wrong. The cost is drift. Other screens do the same work through `ComposeHelpers.setNodeValue` and `ComposeHelpers.updateKeyHash`, or through `Updater.set` and `Updater.reconcile`, with setters named `setMeasurePolicy`, `setKeyHash` and so on. The search bar content already uses the upper-case `NodeSetters` constants (`SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`). The page preview already goes through `Updater.set` and `Updater.reconcile`. Those are the forms I converge on, because `Updater` already owns `setKeyHash` and is the one every file touches anyway. I also switch the colour-scheme lookup to `ColorSchemeLocals.LOCAL` to match.

I am renaming, not restructuring, so the call order stays exactly as it is. For the row that means policy, then locals, then the boxed `hashCode`, then the reconcile step, then the modifier. The existing comment in the code promises that order, and I keep it true. The inner column keeps its `Updater.setKeyHash(hashCode2, composer, insertAction, composer)` call unchanged. Only the surrounding `set` calls move. I also need to confirm that `Updater.reconcile` does what `Updaters.commit` did here, since this swap is the one place a semantic difference could slip in. The key-hash handling in the search bar is guarded by an inserting or remembered-value check. I leave that as it is and do not copy it into this file. The typography lookup through `ThemeColorSelector.colorKey` has an unclear name, but it is outside this cleanup, so I leave it.

The same rewrite has to reach every caller. That means the settings screen and the outline panel, which go through `ComposeHelpers`, the page preview's lower-case setter names, and the search bar's `Updaters` calls. I should search for any remaining references to `Updaters`, `ComposeHelpers.setNodeValue`, the lower-case `NodeSetters` fields and `ColorSchemes.local`. Once nothing refers to them, the old aliases can probably be retired. Until that search is done, I keep them.

For verification, compiling proves the names resolve. Behaviour needs a composition test of the queue-item card. It should check that the row and the inner column get their measure policy, locals, key hash and modifier. It should check that the drag-handle icon is tinted with the scheme's `onSurfaceVariant`, and that the card colour is `surfaceContainerHigh`. A recomposition with a changed key hash should update the node exactly as it did before.